If the system kills the photo-picking screen while the camera app is open, the picture is lost when the user comes back. The screen is recreated and forgets which file the shot was written to. After recreation, the taken photo (or video) should still be added and returned.

BaseGetPhotoActivity keeps mCurrentPhotoFile and mCurrentVideoFile as plain fields. They are set before the camera intent is launched, and the output Uri points at that file. Under memory pressure the system can destroy the activity while the camera is in front. It then recreates the activity and calls onActivityResult on a fresh instance, where those fields are null. The result handler has no file to pick up, so the shot is dropped. The fix is to carry both fields through the saved-instance Bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I don't need to store path strings. A null field is fine, because putSerializable accepts null and the read-back cast gives null again.

Doing this in the base class covers subclasses such as GetPictureActivity. EventHandledActivity and IdeaActivity extend BaseActivity, not this class, and keep their own mCurrentPhotoFile, so they need the same save and restore. A test should create GetPictureActivity, tap the first grid item to launch the camera, and write a JPEG to the output path. It should then save state, destroy the activity, and rebuild it from that Bundle. After delivering RESULT_OK and saving, the result should hold exactly that one path.